The home screen stops after the main list. The configured home playlists never load, so the viewer sees none of them. Once the main list is in place, each playlist named in the app's home playlist resources should also load and join the home list.

Today, when the home load finishes, the code sets the title to "Home" and calls replaceVideos with result.buildMainList(). It does this either right away or, on the launch path, from a delayed runnable that also dismisses the progress dialog. After that nothing else happens, so the playlists named in R.array.home_playlist_names are never fetched. GetVideosByPlaylistNameAsyncTask already exists and takes a playlist name. I'll add a small method on the fragment that loops over the array and starts one task per name, with the task's fragment field set. I'll call it from both branches, right after replaceVideos and only when result isn't null. That way the playlists never race ahead of the main list and get wiped by the replace.

The tasks finish one at a time, in the order they were started. What the task does with its result, and the rule that the list shows again once it holds three lists, is decided in the task's completion code. I still need to look at that code. A test should launch home and check that playlist rows show up after the main list.